Several local variables in the device control fragment have names that are unclear or misleading. The menu show and hide animations use animatscaleX and animatscaleY, which read like typos. Spinner adapters in a handful of dialog-building methods are all called adapter2, even though each method builds only one adapter, so the "2" suggests a missing first adapter that doesn't exist. One of these is even attached to spinnerType rather than spinnerType2. Please rename these locals so they describe what they hold, with no change in behaviour. That way the next reader isn't sent looking for something that isn't there.

showMenuLayout and hideMenuLayout each create two ObjectAnimators on layoutMenu, one for "scaleX" and one for "scaleY". They set a duration, 2000 ms for showing and 1500 ms for hiding, and start them. The locals are named animatscaleX and animatscaleY, which look like a clipped word glued to a property name. Several methods that set up spinner dialogs each build an anonymous ArrayAdapter subclass that overrides getDropDownView. They call setDropDownViewResource with row_spn_dropdown and hand the result to a spinner. Every one of these locals is named adapter2.

The need is readability, not a defect. In each of these methods the adapter is the only one declared as far as I can see, so the "2" probably echoes spinnerType2. That breaks down in the method around line 3363, where the adapter built from modelItems is set on spinnerType, not spinnerType2. There the name actively misleads. The animator names just make the reader pause.

I'll rename the animators to scaleXAnimator and scaleYAnimator in both show and hide. Where the adapter feeds spinnerType2 from itemsBasic or itemsFull, a plain adapter is enough, since nothing else in those scopes competes for the name. I should still confirm each method has no other local or field use of "adapter" that would be shadowed or clash. For the modelItems adapter that feeds spinnerType, I'll use featureAdapter. That says what the list is for instead of tying the name to a spinner, and it keeps it apart from the spinnerType2 adapters elsewhere. I considered pulling the repeated anonymous adapter into a shared helper, since the bodies look nearly identical. But that would be a real refactor with more risk, and it goes beyond a rename, so I'm leaving it for now.

The edge cases are about scope. The anonymous adapter class overrides getDropDownView. If anything inside that body referred to the outer variable by name, it would need to change too. I'll check the override bodies before renaming. Lambdas and listeners set up afterwards, such as setOnItemSelectedListener on spinnerType2, could also capture the local. I need to make sure every reference inside each method is renamed together: declaration, setDropDownViewResource, and setAdapter. setSelection(0) and the listener wiring stay as they are. The animator values stay the same: the 0.9f and 0.001f targets, the durations, and the setVisibility(View.VISIBLE) at the end of showMenuLayout.

Nothing outside these methods should need to change. These are method-local names, so no other class can see them. I'll rely on the compiler to catch any reference I miss, because a stale adapter2 or animatscaleX would fail to compile rather than misbehave quietly.

There's no new behaviour to test. What matters is that behaviour is identical. A build check covers the renames. If there are existing UI or instrumentation tests, they should still show the menu scaling to 0.9 on show and toward 0.001 on hide, and each dialog's spinner still fed from its item list with the dropdown layout applied. If I add a check, it would be that spinnerType2 starts at position 0 with the expected adapter count, and that spinnerType gets the modelItems-backed adapter.